The clinic setup screen, where a clinic's name, person in charge, phone, region, address and three photos are entered or edited, is out of step with the shared base fragment, the keyboard utility and the photo picker that the rest of the workbench module now uses. It still relies on the old binding field, the old keyboard workaround, the old photo-result handlers, the old close call and the old generic layout. It should be brought onto the same conventions as its sibling screens, with the same behaviour, so the module builds and stays consistent.

Right now `ClinicEstablishFragment` reaches its views through `mBinding`, using names such as `etClinicName`, `ivImage1` and `cameraImage1`. In `initData` it calls `adaptationKeyboard(mBinding.baseLoadV)`, it inflates `R.layout.fragment_clinic_establish`, and it hands results for request codes 10001 and 10002 to `PhotoSelectorDialog.handleTakePhotoResult` and `handleChoosePhotoResult`. `finishWithSuccess` ends with `finishPage()`. The sibling fragments, such as the clinic list and the blood-order details screens, are moving to `binding`, `setTopScrollView`, `startFragment`, `showToast` and module-prefixed layouts. This screen is probably one of the last still using the old API and will break once that API is gone.

The fix is a straight migration onto the same conventions, not a redesign. I point `layoutId` at the workbench-prefixed layout and replace every `mBinding` use with `binding`. The click listener is now set through `binding.setOnClick`, which matches how `ClinicMainFragment` does it. For the keyboard I call `KeyboardUtils.fixAndroidBug5497(requireActivity())` instead of the old helper. That applies the fix to the whole activity window rather than to one load view, which I accept because the form sits in a scroll layout and only needs to stay visible above the keyboard. The photo results go to `PhotoSelectorDialog.compressFromPath` for 10001 and to `compressImage` for 10002. Both keep the same `OnCompressListener` callback, so `showPhoto` does not change. The page closes with `pop()` after the `BaseEvent(32)` post, so subscribers still get the event first.

The new layout's binding fields have names that do not match what they hold. `emailInput` holds the person-in-charge name, `phoneInput` the phone, `tipText` the region, and `clearNameIcon`, `clearPhoneIcon` and `clearEmailIcon` are the three photo slots. Their camera overlays are `backIcon`, `closeIcon` and `cameraIcon`. The naming is unclear, so I have to map each old field to its new one carefully. For example, submit must still send name, person in charge, phone and address in that order. I also need to keep slot 1 on `ic_add_photo` and slots 2 and 3 on `ic_add_photo_error`.

The behaviour has to stay exactly the same. Every tap still clears focus on the four inputs before it is handled. Field text is still sent untrimmed. Region text and the three ids are only overwritten when `province_city_district_name` is non-empty. Each photo slot is disabled while its server image downloads as a `File` and re-enabled only in `onResourceReady`. The `when (v.id)` branches still match `R.id.iv_image_remove1..3`, `civ_take_pic1..3` and `tv_submit`, so those ids need to exist in the new layout. That still needs a look, along with the `arguments!!` lookup of "id", which is unchanged.

Other things need checking too. The new layout must generate the fields I reference under the `ScrollFormB…` binding type. `PhotoSelectorDialog` must really offer the two renamed methods with the same signatures. The base class must expose `binding` and `pop()`. The `KeyboardUtils` import is new here and the old keyboard helper is no longer used. Other fragments in the module are being moved in the same pass.

A test should check several things. Picking a photo for each slot darkens the right label, hides the right camera icon and stores the file in the matching presenter setter. Removing it restores the grey label, the placeholder and the icon. Loading a detail with all three photo URLs disables and then re-enables each slot. Submit passes the four raw strings in order. A successful submit posts event 32 before the page closes.